The activity screens reach their view binding and view model through several different names. Some use mBinding and mViewModel fields, and others use getBinding() and getViewModel() calls. The base classes now expose a single binding and viewModel property, so the old spellings no longer match. The loan-sign screen has to use the shared accessors so it compiles against the current base activity. Its displayed loan details, status text, highlighting and agreement link must behave exactly as they do today.

In afterCreateView, the loan-sign activity takes mViewModel into a local vm and observes homeData. From each emission it fills the company, person, period, repay-way, amount and contract-name views through mBinding. It maps productUseContractConfim to "未签约" for 0, "已签约" for 1 and "未知" for anything else. Only the 0 case gets highlighted. It also replaces the click listener on wrapLxLoanAgreement so that it opens that emission's productUseContractUrl. The sibling screens are moving to the same base contract. The credit-sign screen drops mBinding and mViewModel, and the Yeepay screens drop getBinding() and getViewModel(), all in favour of binding and viewModel. So this file needs the same rename.

I'll keep the change purely mechanical. I could add local aliases or keep a compatibility getter in the base class, but that would preserve the split naming the other screens are leaving behind. Every mBinding reference becomes binding, and mViewModel becomes viewModel. The when mapping, the highlight condition and the per-emission listener stay exactly as they are. That includes the quirk where an unknown status looks the same as signed, since that belongs to a separate decision. I probably need to check that no other file still uses the old names once the base class stops providing them. A test should pin the three status texts, highlighting only for 0, and the agreement click opening the latest URL.